The test code reads a tab's label through the same long chain of casts in several places: the StartApp printout, the tab colour check in MainActivityTest and its Home/Search label assertions. The duplication is hard to read and fragile if the tab layout changes. I want that lookup defined once and shared by all the test code.

Right now every caller takes the custom view of a TabLayout tab, casts it to ViewGroup, takes child 1 and casts that to TextView. StartApp does this to print the labels. MainActivityTest does it in tabColour and twice more for the "Home" and "Search" assertions. Each caller also imports ViewGroup and TextView just for this cast chain. The test code already has Screen as its shared helper class, holding text, cells, gone and waitUntil, so a static helper that takes the tabs and a position and returns the label TextView fits there. A note on it should say this depends on the custom view that MainActivity builds.

After that the callers call the helper and drop their ViewGroup and TextView imports. Screen gains the ViewGroup import and TabLayout. While I'm editing MainActivityTest, I'll change assertTrue(... == null) to assertNull, which gives a clearer failure message. The existing label and colour assertions already pin down the behaviour, so they should pass unchanged. A bad position still throws, as before.